When the small-video recommendation page is opened on its own in the video category screen, it should behave as the visible page. Its visibility state should feed the player's visibility flag, so that playback follows whether the page is actually shown. Hosts that never report visibility must not be left treated as hidden.

Right now the category activity builds a SmallVideoRecommendFragment from the intent's position, list and showTitle extras and adds it straight into fl_container. The fragment's setUserVisibleHint always forces SmallVideoPlayer.videoVisible to true, whatever value it receives. I am changing that override to store the real isVisibleToUser value. After that, this activity can't rely on the forced true anymore. Nothing here calls setUserVisibleHint, since no pager drives it. The player flag would never be set from this host, and enterPage would probably not run.

This fragment fills the whole screen, so I mark it visible myself before the add transaction. I call setUserVisibleHint(true) on the instance first and then commit. I'm not reverting the fragment's forced true, because pager hosts need the false case to pause. All of this stays inside the savedInstanceState null check. After a recreation the restored fragment probably keeps its hint, but that still needs a look. Calling the hint before the fragment is attached also needs checking, since setUserVisibleHint calls enterPage right away. A test should open this activity and check that SmallVideoPlayer.videoVisible is true and the video starts.